The tick (fenbi) list screen crashes when the previous close price has not arrived yet and is null or empty. That value is parsed while the list adapter is first built. Instead, the list should still appear, treating a missing previous close as zero, so users are not thrown out of the details view.

The first time tick data arrives, the code builds a FenbiAdapter. It passes the previous close, computed as Double.parseDouble(m_lPreClose1)/priceunt. The existing comment already warns that this throws if m_lPreClose1 is null or not numeric. A null or empty m_lPreClose1 can probably reach this point when the tick response lands before the quote that fills in the previous close. Because the adapter is created only once and later updates just call notifyDataSetChanged, a crash here loses the whole list. I guard with TextUtils.isEmpty and pass 0 when the value is absent.

I am deliberately not catching NumberFormatException. A non-numeric value still throws, and I update the comment to say so. I also leave the priceunt-of-zero behaviour as it is, and the comment keeps that warning. A test should build the adapter with m_lPreClose1 set to null and to an empty string, and check that no exception occurs and the previous close passed in is 0. It should also check that a numeric value is still divided by priceunt. Whether FenbiAdapter copes with a previous close of 0 when colouring rows still needs a look.